The class named FileBrowserModel is misnamed. Code such as FtpAppletFrame builds it as the local pane, next to a FileListPanel for the remote side, and it serves as a panel, not as a data model. The name misleads anyone reading CustomTable, DirectoryListingThread or the frame code, and it collides in meaning with the real TableModel that CustomTable also takes. The class should carry a name that says it is the file browser panel, and every reference should follow so that the project still compiles.

CustomTable keeps a reference to the browser in a field named browserModel. In getCellRenderer it calls static accessors on that class: getTable, getFirstColumnId, getSecondColumnId, getThirdColumnId and the three matching renderer getters. It uses them to decide, based on the column's identifier, whether the column gets a custom renderer or falls back to super.getCellRenderer. The logic is sound. The trouble is only that the type is called FileBrowserModel while it is really a pane in the frame's layout.

The fix is a pure rename to FileBrowserPanel. In this class that touches the field type, the constructor parameter and every static accessor call. Nothing else changes: the debugEnabled branching and the order of the identifier checks stay exactly as they are. I could also rename the field browserModel, or DirectoryListingThread's fileModel. I'm leaving both names alone to keep the change mechanical and low-risk, so every touched line differs only in the type name. DirectoryListingThread (its field and constructor) and FtpAppletFrame (its localPane field and the place it is constructed) need the same swap. The class declaration and its file have to be renamed too. Other callers probably exist and still need a look.

There is no behavior to test beyond compilation. A useful check is that each column still resolves to the same renderer as before: the first, second and third ids map to their renderers, and any other identifier falls back to the default. I also need to confirm that no reflective or string-based lookup of the old class name remains anywhere.